In the work transfer detail screen, a floor problem that is still waiting for rectification, with no rectify time recorded, should show beside its due date how many days it is overdue. Today the due date is not flagged, so inspectors can't see at a glance which open problems are past their deadline. A test should guard this behaviour.

The existing tests in this class drive the app through a scripted host: log in, navigate the worktable grid, pick a project and building, sync unit and acceptance data, and then check which activity is showing. No test yet covers a problem in the pending-rectification tab that has no rectify time. The seeded problem "5004" probably already has a rectifyTime, so it would not reach that path. I clone it, give it id "5099", status "2", a floor number under unit 2, and remove rectifyTime, then insert it into the fake server store before logging in. That is cheaper than editing the seed data, which other tests depend on.

After syncing unit 2, I open the problem count and the first grid row, assert that LCWorkTransferDetailAct is showing, switch to the "待整改(1)" tab, and expand the hidden details. The check should only fix the "应完成日期: 2024-05-06 超期 " prefix on should_date_view. The day count depends on today's date, so I match with startsWith. The assertion message lists every text on screen so a failure is easy to read.